Across the app, screens start the loading indicator by passing the bare number 1 as the loading style. Nobody can tell which spinner that picks, and changing it means hunting every call site. Callers should state the style by a readable name.

In MyGiftInfoActivity, sendorderInfoRequest calls LoadingView.startLoading(this, 1) before firing the coupon request. The same literal 1 appears in many other screens too: shop info, car fee, coupons, parking records, integral lists, Wi-Fi connect, third-party login and the self-help integral fragment. The second argument evidently picks a loading style, but a bare 1 says nothing about which one. I'll replace it with a named constant in com.garrirel.utils.Resources, LOADING4, and import that class in each caller.

I'm going with a shared constant instead of a per-screen field or a startLoading overload without the argument. A single constant keeps the signature unchanged and gives one place to adjust. The key point is that LOADING4 must hold the same value LoadingView currently treats as 1, or every screen quietly switches spinners. I still need to check how LoadingView maps the value. A test should pin the constant's value and confirm each caller still gets the same indicator as before.